The id/password login helper still sends the old fields (id, pwd, devcId, autoLoginYn, devcType, batPushYn, devcUniqKey). The login flow now supplies certCode, echoBridge, login id, password, loginType, dvicMdlNm and pcid. The helper should send those seven values so logins reach the server in the shape it expects.

Right now idPwdLogin takes seven strings: id, pwd, devcId, autoLoginYn, devcType, batPushYn and devcUniqKey. It passes them in that order to LoginApi.Factory.create().login. The rest of the login path has moved on. The view model builds MemberLoginUseCase.LoginParams with certCode, echoBridge, id, pwd, loginType, dvicMdlNm and pcid, and the repository use case forwards that same seven-field set. The dismiss, cert-code and SSO token helpers have likewise switched to pcid/echoBridge-style arguments. This helper is the one still on the device-registration field set. LoginApi.login probably has the new parameters too, but that still needs a look.

I'm keeping the helper as a thin pass-through. It still calls Factory.create() on every login and forwards the arguments in the same order, so the doc comment stays accurate. All parameters are positional Strings, so order is the real risk: a swap of certCode and echoBridge, or of loginId and password, would compile without complaint. A test should check that each value lands in the matching LoginApi.login slot. Any remaining callers that pass the old device fields need updating.